The fixed-point trig helpers in SpriteDrawer have their names swapped: fixedCos returns a sine and fixedSin returns a cosine. Every caller has to remember to use the opposite name, which is confusing and error-prone. The names should match what each function computes, and rendering must stay exactly the same.

The helper now called fixedCos evaluates the odd polynomial a(1 − 10882/65536·a² + 498/65536·a⁴). Its comment says that gives about 65527 at a = 102943 (π/2), so it is a sine. The helper called fixedSin is described as 1 − … at 0, so it is a cosine. The callers already work around this. The rotation matrix setup and the other angle-unit block assign cos = fixedSin(angle) and sin = fixedCos(angle). I would rather swap the two names than swap the function bodies. That keeps each body next to the comment that describes it and leaves the arithmetic untouched.

Every call site has to flip in the same step, or behaviour changes. That means the two matrix blocks, the orbiting-sprite loop that computes j2 and l2, and the vertexThickness divisor in the wide-polygon code. That divisor becomes fixedCos(angle). Its comment still says "divided by sin(angle)", which probably needs a look, although for a square the two values coincide. Tests should check that fixedSin(0) is near 0 and fixedSin(102943) is near one unit, that fixedCos behaves the other way round, and that the outputs of rotation and the orbit loop stay unchanged.